Logging and toasts are handled in two different ways across the app. This class still goes through the old `MyLog` wrapper and `QuadevikApplication.showToast`, while other screens are being moved to the shared logging and toast helpers. The toast call needs a `Context` passed in just to show a short message.

I want every call path here to log and toast through the common helpers. The messages, tags and behaviour should stay as they are: the "number must not be empty" toast and the call-record log lines. The project then has one logging and toast path that can be tuned or silenced in one place.

Today `MyCallUtils` uses `MyLog.d` in two forms. The first takes a string tag: `PAGETAG` in the dial confirmation, and "myAddTempTransaction" for the length and per-element dumps. The second takes an object: `this` inside the network callback that reports whether the call record reached the server. Three entry points show a toast when `MyString.isEmptyServerData(mStrPhone)` is true: `makeCallOnePhone`, `myWebViewMakeCallOnePhone` and `makeCallFuWuPhone`. Each does it through `QuadevikApplication.showToast(mContext, R.string.TelePhoneNotNull)`. The rest of the project is moving to `LogUtils` in `com.quadevik.common.log` and `ToastUtils` in `com.quadevik.ToolUtils`, so this file is one of many that need the same change.

The new logging API keeps the two forms apart under separate names. `logDebug` takes a string tag, and `logDebugFor` takes an object whose identity gives the tag. I map each old call by the type of its first argument. The two `this` calls inside the anonymous callback must go to `logDebugFor`. If they went to `logDebug`, the tag would change or the code would not compile. Those calls keep deriving their tag from the anonymous callback object, as before. The string-tag calls go to `logDebug` with their text unchanged, Chinese messages included.

For toasts, `ToastUtils` splits by argument kind. `showToastResId` takes a resource id and `showToast` takes a literal string, and neither takes a context. All three empty-number branches here pass `R.string.TelePhoneNotNull`, so they become `showToastResId`. I could keep a thin wrapper on `QuadevikApplication`, but then two toast paths would live on, and that defeats the point. Dropping the context argument is fine because `mContext` is still needed in this class for `AlertDialog.Builder` and `startActivity`, and those stay as they are. `ToastUtils` probably relies on an application-level context, so how it behaves when called off the main thread still needs a look. The empty-number branches run on the caller's thread.

Some things must not change: the `switch` on `returnCode`, where 0 logs success and every other value logs the network-error text; the offline path, which sends nothing and does not retry; and the unchecked reading of `strings`, where missing values throw `ArrayIndexOutOfBoundsException` and extra values are only logged. After the edit I still need to check whether `QuadevikApplication` is used anywhere else in this file before I touch its import. The `MyLog` import goes away in favour of the `LogUtils` import, and `ToastUtils` is imported at the top. The same mechanical swap happens in the activities and the map overlay. There the string-literal toasts, such as the remark-update messages, go to `showToast` and the resource ones go to `showToastResId`.

A test should check three things. First, each of the three entry points, given an empty phone number, shows the `TelePhoneNotNull` text and neither dials nor opens a dialog. Second, a non-empty number in `makeCallOnePhone` still shows the confirmation and logs the four-S id under `PAGETAG`. Third, the call-record callback still logs its success or failure message for return code 0 and for a non-zero code. Beyond that, a project-wide build confirms that no `MyLog` or `QuadevikApplication.showToast` references remain that the helpers fail to replace.